On the registration screen, a malformed server reply leaves the user with no feedback. The JSON error is only logged, and no dialog or navigation follows. A network error whose exception has no message shows an empty alert. The static activity reference also outlives the activity. Users should always see a meaningful error, and a destroyed screen should not stay referenced.

Right now `instance` is set in onCreate and nothing in this class clears it. A destroyed RegisterActivity therefore stays reachable through the static field until a new one is created. I'll add onDestroy and null the field only when it still points to this activity. A newer instance may already have overwritten it, and an unconditional clear would wipe that out. I prefer this to rewriting the static pattern, because other code probably reads `instance` and still needs a look.

In the submit callback and in isRegister, a missing key makes getString or getBoolean throw. The catch only prints the trace, so the user sees nothing. I'll show the existing generic dialog, the no-connection title and the wifi check text, from both catches. The label restore after the try in the callback still runs. In onError, `ex.getMessage()` can be null, so I'll fall back to `ex.toString()`.

Tests should pin down four things: a reply missing a key shows the dialog, a null-message exception shows non-empty text, onDestroy clears `instance`, and it leaves a newer instance alone. The class comments should also be updated to match.